The V5 video player's on-screen controls have no tests that drive them by touch. Today nothing checks that tapping the play/pause button pauses and then resumes playback. Nothing checks that the lock button locks the player and hides the controls, or that pressing and holding where it sat unlocks again. Nothing checks that the back icon closes the player. These are the controls people use most, and they sit behind an auto-hide that is easy to break. I want tests that go through real taps and a long press, so that regressions in these behaviours are caught.

The test class already has a harness that starts a player with `playing(...)`. It has `tap` and `idle` helpers and a way to check requested URLs. The current tests cover moving between videos, for example that the current index and id change and that play_info is fetched. The touch controls are not covered at all. One thing makes this harder: the controls hide on their own a while after they appear. A test that taps `playPauseButton` right away could hit a hidden view. So I want a small helper that checks `playPauseButton.isShown()` and, if it is hidden, taps `playerContainer2` and idles 500 ms so the controls come back. I call it before every control tap, so the tests do not depend on timing.

For play/pause, I tap once and assert `videoView.c()` is false. I bring the controls back, tap again and assert it is true. The name `c()` is unclear, but it appears to report whether the video is playing. The lock test is the tricky one. I tap `closeButton`, which appears to act as the lock button, and assert `isLocked` and that the controls are hidden. Unlocking needs a hold of more than half a second on the spot where the lock icon was. That spot seems to be where `fullscreenIcon` lies. A plain `tap` can't express that, so I build ACTION_DOWN and ACTION_UP MotionEvents at the centre of that icon in window coordinates. I dispatch them through the decor view with 700 ms between them, then idle and assert `isLocked` is false. Dispatching through the window and not the view matters because the locked state probably routes touches through an overlay.

The back test taps `backIcon` and checks `isFinishing()`. No production code changes. I only need the `SystemClock` and `MotionEvent` imports.